The view binder for LambdaAdapter's DebounceViewHolder is built against a binding interface and finder with unclear names (a_2.b_2, a_2.a_3, a single method a), while the other view binders in the app are moving to ButterKnife's ViewBinder and Finder. Because of this, the binder does not share one binding contract with the rest of the app, and its lookups are hard to read or check. It should bind name, description, arn and ivSelected through the same ButterKnife contract as the other binders, with each lookup's purpose clear from the call.

Today the class implements a_2.b_2<T>, and bind takes an a_2.a_3 finder. Each of the four fields is set with two nested calls to finder.a. The inner call takes the source, the id and a description such as "field 'name'". The outer call takes the result of the inner call with the same id and description. Both steps share one name, so I cannot tell from the call alone which one finds the view and which one converts it. The other binders are moving to ButterKnife, with findRequiredView to look a view up in source and castView to cast it to the field's type. Before that, some of them did a second lookup with the same id inside the view they had just found.

I'll have the class implement ButterKnife.ViewBinder<T> and change bind to take a ButterKnife.Finder. Each field becomes castView applied to findRequiredView, using the same ids (txt_name, txt_description, txt_arn, iv_selected) and the same descriptions, so any error message still names the field. I'll keep the nested single-expression form and not switch to the temporary View variable the sibling binders use, because the behaviour is the same either way. The class comment still holds: the layout passed as LambdaAdapter's resourceId must contain all four ids.

The unbind method below bind still needs a look. It has to match ButterKnife.ViewBinder's unbind(T). The sibling binders drop their unbind(Object) overloads, so any such overload here should probably go too. I also need to check whether any remaining code still refers to a_2. A test should bind a layout that has all four ids and check that every field is set and that ivSelected is an ImageView. It should also check that a missing id fails with the matching field description, and that a view of the wrong type makes the cast fail.